The ad agent code and the splash activities are full of redundant casts and raw types. Examples are casting a layout-params object back to the type it was built as, a raw Iterator over the native express view map, and casts on findViewById results. These add compiler warnings and clutter. Clean them up so the code compiles without these warnings and behaves exactly as before.

In GDTNativeExpressAgent, the banner container's params are built as a FrameLayout.LayoutParams but held in a ViewGroup.LayoutParams variable. The code then has to cast back to set gravity to bottom-center. Declaring the variable as FrameLayout.LayoutParams removes that cast. setLayoutParams still gets the same object, so the layout is unchanged. In onDestroy, a raw Iterator walks nativeExpressADViewMap.entrySet(), which forces an unchecked cast to Map.Entry<Integer, NativeExpressADView>, and the cast on getValue() is redundant. Typing the iterator as Iterator<Map.Entry<Integer, NativeExpressADView>> makes both casts go away. This assumes the map is declared with those type parameters, which the existing casts suggest. I keep the explicit iterator loop instead of switching to for-each, so the loop stays close to what is there now. Every view is still destroyed and the map is still cleared afterward.

The same cleanup applies elsewhere. findViewById in the splash activities can drop its casts, since the generic return type is inferred; this probably needs compileSdk 26 or higher, which I should confirm. NativeBannerView can reuse mActivity instead of casting context again. There is no behavior to test beyond a build with fewer warnings, plus a quick check that the banner still sits at the bottom and destroy still runs cleanly.